Training durations of an hour or more show the wrong minutes in the results list and in the total, because whole hours are dropped. For example, 3725 seconds shows as "2:05 min." instead of "62:05 min.". Both the per-row duration and the total should show all elapsed minutes.

Right now each row in ResultsFragment computes minutes as (list.getTime() % 3600) / 60. The total does the same with totalTime. The modulo by 3600 throws away whole hours, and the display has no hour field to put them back. So any session of 3600 seconds or more loses 60 minutes per hour. The seconds part, time % 60, is correct. The leading-zero branch for seconds below 10 is fine too. I could add an hours field and show "h:mm:ss", but the label is always " min." and the rows and total share one format. Keeping minutes uncapped is the smaller fix and stays consistent with that. So minutes become plain time / 60 in both places. I also need to update the example in the comment to match.

A test should pin a session over an hour. A day with one training of 3725 seconds should show that row as "62:05 min.". Adding a 60-second training on the same day should bring the total to "63:05 min.". Short times below an hour should format exactly as before.